A coroutine suspending on this builder can hang forever. If the condition it waits for becomes true just before the waiter is registered, nothing ever wakes it. Suspending should resume immediately when the condition already holds, and should wait only otherwise.

Right now the suspending path creates a CancellableWaiter, calls initCancellability on it, and then unconditionally adds it to the textB2 list while holding the entriesC lock. There is probably an early check on flagE just before this block, but it runs outside the lock. If another thread sets flagE and drains textB2 between that check and the add, the waiter goes into a list nobody will drain again, and the continuation never resumes. I want the decision made inside the same synchronized(entriesC!!) block that guards the list. If flagE is already set there, I skip queuing and return Unit from suspendCoroutineUninterceptedOrReturn, so the caller continues without suspending.

I also move initCancellability to after a successful enqueue, because a waiter that is never queued needs no cancellation wiring. The CancelHandler should only be created for a waiter that is actually in the list. Whoever sets flagE probably takes the same lock when draining textB2, and I still need to confirm that. A test should flip flagE just before the waiter would be added and check that the suspend returns at once instead of hanging. A second test should check that the normal wait-then-signal path still resumes.